The profile and preferences screen has no way to open the e-mail preferences screen. Tapping the e-mail preferences entry should take the user there. The fragment also still builds against the old contract-nested view state, the old view interface and the old button list adapter location, so it no longer compiles after the presenter classes moved.

ProfilePreferencesFragment still imports ProfilePreferencesViewState as a nested type of ProfilePreferencesContract. It also takes ProfilePreferencesView from the b_adapter presenter package and CommonButtonListAdapter from the feature common package. The view interface now lives in the notifications package, next to ProfilePreferencesPresenter, and the view state is a top-level class in the profile_preferences package. The adapter probably now sits under app.ui.buttonlist, since the settings fragment pulls it from there too. So I point the three imports at the new places; the imports of BaseFragment, the binding and the rest stay as they are.

The new view interface also declares showEmailPreferences. The presenter calls it from onEmailPreferencesClicked, so the fragment has to implement it or it won't compile. Its sibling methods, like showPrivacyPolicy, go through navigateIfCurrent with a source destination. The e-mail screen is opened from within the preferences screen, so I call navController.navigate(R.id.emailPreferencesFragment) directly. I still need to check that this ID exists in the nav graph. A test should confirm that a click on the e-mail entry reaches that navigation call, and that the other click handlers still route to their existing screens.